On the look-for-work home list, a next page that the bottom scroll asks for while offline, or that fails on the server, is never loaded later. The following scroll jumps past it, so those rows are lost. Also, the shared fragment lives for the whole process, so after its screen is destroyed it keeps the old activity alive. A missed page should load on the next scroll, and destroyed fragments should be released.

Today `getInstance` hands out one volatile, double-checked instance for the life of the process. Once the fragment is destroyed, that static field still points at it, and through its views at the dead activity. The next `getInstance` then returns a stale fragment instead of a fresh one. I'll override `onDestroy` to null the field, but only when `instance == this`. A replacement may already have been built, and I must not drop it. The javadoc needs to say "until it is destroyed".

For paging, the scroll code probably advances `page` before calling `loadPostRecommend`. The offline branch only toasts and returns, and the failure branch only shows `noData` for page 1. In both cases `page` stays ahead, so the next scroll requests the page after the missed one. In both places I'll step `page` back, guarded by `page > 1` offline and in the else branch of `page == 1` on failure. That way page 1 never drops below 1. Doing it inside the loader keeps the scroll handler untouched. The sibling fragments need the same fixes. A test should go offline, drag to the bottom, come back online, drag again, and see all 11 rows, with no page skipped.